The resource counter animation in MainView's getText has the frame count written out as the literal 75 in four separate places: copper, food, used population and max population. The field RESOURCE_UPDATE_FRAME is also 75, and the per-step change values were divided by it. A comment warns that the two must be kept equal by hand. Anyone tuning the animation length can change one and not the other, which leaves the shown values overshooting or stopping short. The frame count should be defined in one place only.

Right now each of the four resource branches in getText (LABEL_TEXT_COPPER, food, used population, max population) works the same way. It advances a scale counter, such as copperScale or foodScale, while that counter is below the literal 75, and on each call it adds the matching change value to the shown number. The step size was divided by RESOURCE_UPDATE_FRAME. The number of steps, though, comes from a hard-coded 75. Comments in getText and on the field itself admit the duplication and say the two must stay equal. If someone changes only the field, the product of step size and step count no longer matches the real change. The animation then lands in the wrong place until whatever final correction follows, or it simply stops at the wrong value.

The fix is to compare each scale counter against RESOURCE_UPDATE_FRAME instead of 75. That way the divisor and the step count cannot drift apart. I will also drop the comments that say the literal must match the field, since they no longer apply, and reword the getText comment so it talks about RESOURCE_UPDATE_FRAME calls. The field is a final int with the same value, so nothing changes at runtime today. The strict less-than comparison stays as it is, so each animation still takes exactly RESOURCE_UPDATE_FRAME increments.

A worthwhile test sets up a known resource change and calls getText for each of the four labels RESOURCE_UPDATE_FRAME times. It should check that each scale counter stops at that value and that the shown amount ends at the target. It should also check that a further call does not step past the target.